Many activities (PersonalAccountActivity, AboutUsActivity, ChatActivity and others) each report page sessions to Umeng analytics through their own lifecycle overrides. We want that Umeng session tracking gone from these screens so the app stops sending per-activity analytics. Screen behavior should stay the same.

Right now PersonalAccountActivity's onResume refreshes the account view through showAccountInfo and then calls MobclickAgent.onResume. It also overrides onPause for the sole purpose of calling MobclickAgent.onPause. The same pair shows up in about ten WordBaseActivity subclasses, always unconditional. ChatActivity's onResume additionally registers EMChatManager listeners and pushes itself onto ChatActivityManager.

I'll strip it activity by activity. In this activity, onResume keeps super.onResume() and showAccountInfo(), and only the Mobclick call goes. onPause existed only to forward to Umeng, so I delete the whole override and the MobclickAgent import. In ChatActivity I remove just the Mobclick line and leave the EMChat registration and stack push alone; onStop stays untouched. I'm not folding these calls into WordBaseActivity, because the goal is to drop tracking, not to centralize it. WordBaseActivity and any fragments or the Application class may still call Umeng, so I still need to check them, and the Umeng dependency can only be dropped once nothing else imports it. To verify, the build has to compile without the import, and the account info must still refresh each time this screen resumes.